The account screens (login, register, forgot password, change password) still send their requests to the API over plain http. When a request fails, for example with no network, nothing happens: no message appears. On the screens that request an email code, the countdown keeps running, so the user cannot ask for a new code until it ends. Requests should use https. Any failure should show "网络错误，请稍后重试", and the code button should be usable again right away.

In ForgetPwdActivity, both the code request (`Verifypwd`) and the reset call (`FindPwd`) build their own Retrofit instance with an http base URL. Both `onError` callbacks are empty. A failed request is silently swallowed, and the user gets no feedback. After a code request fails, `mCountdown` keeps ticking, and the get-code button stays locked for the whole interval even though no code was sent. I switch both base URLs to https. Each `onError` gets a `ToastUtil.show` with the network-error text. For the code request I also call `mCountdown.onFinish()` and then `mCountdown.cancel()`. `cancel()` on its own stops the timer without running `onFinish`, and `onFinish` is probably what restores the button's text and enabled state. It has to run explicitly first, and the cancel then stops any further ticks.

The repeated Retrofit setup suggests building one shared instance. I leave that for later and make the same edit in RegisterActivity, LoginActivity, FindPwdActivity and UpdataActivity, so this change stays small and consistent. Tests should check that the login, register and modify-password requests go to URLs starting with https. An offline run on each screen should show the network-error toast, and after a failed code request the get-code button should be enabled again.